The serializeVariables override in CreateConnectionFromScanMutation, and in the other hand-written GraphQL operations, names its CustomScalarAdapters parameter customZalreNix. That name is unclear and reads like noise. Rename it to a descriptive name that matches the type, so readers and IDE hints make sense and the operations stay consistent.

Right now CreateConnectionFromScanMutation.serializeVariables takes a CustomScalarAdapters argument called customZalreNix. It passes that argument straight on to ScanCodeInputAdapter.toJson along with the writer and the mutation itself. The name says nothing about what the value is. The same odd name turns up in serializeVariables on many sibling operations, among them CreateConnectionMutation, MyPendingConnectionRequestsQuery, ConnectionsQuery, the chat channel queries and the accept/reject mutations. So it needs fixing everywhere, not in one place.

I'm renaming the parameter to customScalarAdapters, which matches its type. Kotlin parameter names take part in named-argument calls, so I still need to check whether any caller passes this argument by name. Overrides that use a different name than the interface method can also trigger a compiler warning, and that probably goes away once the names line up. Behaviour stays the same: the same arguments go to the same adapter. Existing serialization tests should keep passing without edits, and a full build confirms no reference was missed.